Several fragments open their SharedPreferences stores by passing a bare `0` as the mode, and TicketFragment compares the SDK level and sets @TargetApi with a bare `11`. The task is to replace these bare numbers with the named platform constants. The intent then reads clearly, lint stops flagging the code, and behaviour stays exactly as it is today.

In SplashScreenFragment there are two places, one in the normal flow and one inside a nested callback, that fetch the "settings" preferences through `Utils.getContext().getSharedPreferences("settings", 0)`. They then read `isPushEnabled` and `isFirstLaunch`. The `0` here is the private mode, but a reader has to know that by heart. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. The same stores, keys and defaults are read as before. Only the source becomes clearer. The fragment does not import `Context` yet, so I need to add that import. I prefer writing `Context.MODE_PRIVATE` over pulling the constant out into a local helper, because the call sites stay self-explanatory and match the rest of the codebase.

TicketFragment gets the same cleanup for its "loyalty" and `MODULE_NAME` preferences. It also gets `Build.VERSION_CODES.HONEYCOMB` (API 11) in place of the literal 11, both in the layout check (`>=`) and in the @TargetApi annotation. Other fragments probably still pass `0` and are worth a look. No new test is really needed. The existing behaviour, meaning the saved push and first-launch flags, should simply keep reading back the same values.